The referral form's resume-attach flow has no end-to-end test coverage today. A referrer attaches a resume through the system file picker, the resume is sent to the server for parsing, and the candidate's name and email come back and are meant to pre-fill the referral before it is submitted. None of that is exercised, so a break anywhere along the way would go unnoticed. I want a test that proves a picked resume is parsed for the right job, that its details appear on the form, and that they reach the submitted referral.

The existing tests in this class drive the referral form through the referralForm helper and check things like a missing required name being refused and not sent. They talk to a stub server that records requests, so I can read each call's body. The attach button starts ResumeParserActivity. That activity probably opens an ACTION_GET_CONTENT picker and posts the chosen file to /Mobileapi/parseResume. It then hands the parsed details back to the form as an activity result.

Robolectric does not run activity results across the stack on its own, so I need to chain the steps myself. I wait for the parser intent and build the uploader activity from it. Then I wait for the picker intent and check that its action is ACTION_GET_CONTENT. I feed the picker a file Uri for the stub anita-rao.pdf, wait until the uploader is finishing, and pass its result code and intent back into the form with receiveResult. I pass the real file the stub server already has rather than a fake Uri, because the file name goes into the request.

For assertions, the parseResume body should carry job_id 3101 and resume_file_name anita-rao.pdf. After the result comes back, the form's visible texts should include "Anita", "Rao" and "anita.rao@example.com". Then I go through buttonNext and buttonSubmit and wait until candidateJobSubmit has been called. Its body must contain the first_name, last_name and email object exactly, so the pre-filled values really are what gets sent and not just what is displayed.